The debugger plugin builds every command and label it sends or shows with chained StringBuffer calls, some nested or split over two lines. A one-word command such as "fact 5" takes a whole expression to write. This is hard to read and easy to get wrong. The command strings and display names should read plainly, and the text the debuggee receives and users see must stay exactly the same.

Across the debug target, the thread and the stack frame, every command and display name is built by appending into a new StringBuffer and calling toString. Examples are "break ", "unbreak ", "fact ", "stack ", "resume ", "print " and the frame label. In the thread's getName, a StringBuffer is even wrapped around another StringBuffer's result. None of this is in a loop, so the buffer gains nothing. Plain string concatenation gives the same text and shows its shape at a glance. I'm keeping the outer StringBuffer in the thread's getName, because it still appends " (Terminated)" or the suspended suffix afterwards. Only the nested inner buffer becomes a concatenation.

The edge cases are nulls and escapes. Where the old code called String.valueOf on command or m_function, concatenation also renders null as "null", so nothing changes there. The separator in the extra-argument helper has to stay the escaped "\\n", not a real newline. In the print command, the length must stay in brackets as (variable.length() + 1) so it adds up and is not joined as text. A test should check that the exact strings are unchanged, for example "break 12 rules.clp", "fact 5", "print" with its "?"-prefixed extra, and "fire (rules.clp: 12)".